AppBizUtils has several helpers that all do the same thing: return a resource string with placeholder arguments filled in. They go by getString, getResFormattedString and formatString, and there are other naming slips such as a misspelled URL getter. Callers should use one clearly named formatting helper, so the call sites read consistently and nobody picks the wrong one.

Right now the banner adapter fills the author and category labels through AppBizUtils.getString, passing the app context, a placeholder string id and the value. Elsewhere the same job is done with getResFormattedString, which takes Resources, and with formatString, which takes an Activity context. A plain getString that also formats is easy to confuse with an unformatted lookup. I'm merging these under one name, getFormattedString, with overloads for a Context and for Resources. That seems better than keeping getString and renaming the others to match, because the new name says it formats. Output should not change. The same string ids and arguments are passed, and the visible/gone logic around them stays as it is.

The other callers move at the same time: the bulk-buy price labels, the cooling-finished hint, and the reply hints and counts. Related cleanups are formatTime becoming formatRelativeTime and the misspelled getAutoRenewalAgreemenUrl2 being fixed. I still need to check that no caller is left on the old names. A test should pin down that getFormattedString gives the same text as before for both the Context and the Resources overloads, including when a placeholder value is blank.